The names `Street` and `Department` are swapped throughout the city API. Restaurants, with address, coordinates, work time and active flag, are called `Street`, and delivery streets, with their names, are called `Department`. I want each type to carry the name of what it actually models. Callers currently read misleading signatures, which invites bugs.

In CityApi, `getDepartments`, `getCities` and `getCityById` return `Street`. But what comes back is a restaurant with cityId, address, latitude, longitude, isActive and workTime, mapped from a `DepartmentEntity`. Meanwhile `getStreets` returns `Department`, which holds only an id and a list of names from `StreetDto`. The data is right and only the labels are swapped. So I fix it by swapping the names, not by adding converters or aliases, which would keep the confusion alive. The API changes to `Single<List<Department>>` for departments and cities, `Maybe<Department>` for `getCityById`, and `Single<List<Street>>` for streets.

Everything downstream has to follow. That covers the two model files and `City.streets`, which becomes `departments`. It also covers the mappers' method names, `GeoRepositoryImpl`, `CityListInteractor`, the presenter callbacks, `DepartmentInfo` and `mapDepartment`. Any remaining `model.Street` imports in other modules still need checking. Behaviour should not change, including the NoSuchElementException when `getCities` reads a filled cache with an unknown city id. A test should confirm that `getDepartments` yields restaurant fields and `getStreets` yields name lists.